When the coroutine that generates a PDF is cancelled from outside, for example because the user leaves the screen, the WebView that renders the page is never stopped, unregistered or destroyed. That WebView should be cleaned up every time, including on cancellation, so it doesn't leak or keep running JavaScript.

Right now the WebView is created inside a suspendCancellableCoroutine, which sits inside withTimeoutOrNull(180_000L). Cleanup happens after that block: stopLoading, then removeJavascriptInterface("CMZPdf"), then destroy. Success, failure and timeout all reach it, because withTimeoutOrNull swallows its own timeout and returns null. Cancellation of the outer coroutine is different. The CancellationException propagates out of withTimeoutOrNull and jumps past the cleanup code, so the WebView stays alive with its JavaScript interface still attached.

The smallest fix is to wrap the withTimeoutOrNull call in try/finally and move the existing web?.let cleanup into the finally. Then every exit path runs it. The null-to-failure mapping with the "took too long" message stays after the try, so the timeout result is unchanged. I'll update the comment to mention cancellation. Since the lines around it aren't shown, I need to check whether this enclosing block runs on the main dispatcher, because the WebView calls in the finally must run there. A test should cancel the job mid-load and assert that destroy is called.